The order history screens leave out what was bought. A row in the history list should name the goods in that order, for example "美式咖啡共1件". Opening the order should show each goods line with its price and the correct goods total. Without this, a customer cannot tell orders apart or check what they paid for. The behaviour should be pinned by a test that runs the full flow: buy two Americanos at 22.00 each, pay by card, then open history. The row text, the Americano line price (¥22) and the goods total (¥44.0) must all come out as expected.

History rows and the detail page draw on data the server returns for an order. As I understand it, they either leave the goods name blank or never fill in the price for each goods line. My guess is that the list adapter and the detail goods adapter do not read the goods fields of the order, or read them under the wrong names. I need to check the adapters behind `item_time_good_name_tv` and `his_good_price_tv` to find which is the case. Then I fix the binding where the data enters, not by patching the text in the activity.

For the test, I want the order made the way a user makes it, not seeded straight into the fake server. That way the row and detail read whatever shape the real confirm-and-pay path produces. The steps are: give a new user a card worth 100, open store S001, open the "美式咖啡" detail, add once more, add to the cart, and wait until the cart count reads "2". Then confirm, choose a dine-in time, pay by card, and wait for the confirm screen to finish. This uses helpers from `ShoppingActivityTest` and `ConfirmOrderActivityTest` (`open`, `openDetail`, `cartNum`, `chooseDineInTime`, `pay`). These probably need to be reachable from this package, so I will check their visibility.

What the test pins down:
- The first history row reads exactly "美式咖啡共1件", even though the quantity is two. So the count in that text is not the unit count, and I must not "fix" it to 2.
- After tapping the row, the detail's `tvGoodsAllPrice` reaches "¥44.0".
- The first goods line's price reads "¥22".

These values differ in format: one has a decimal place and the other does not. I assert them exactly so that a later change to number formatting shows up. I wait on the total before I read the goods list, because the detail loads the order asynchronously.

In the same pass, the paid-order test in `OrderDetailsActivityTest` now pays through WeChat with `markPaid`. A completed order then offers an invoice. That test also taps through `TestEnv.tap` instead of idling and clicking.